In DataUtil's packet-building helpers, the parameter and local names say nothing about their meaning. `SSS` and `data1` make the checksum loop and the calibration and test commands hard to follow. Give them descriptive names, with behaviour and the bytes sent left exactly as they are.

The checksum routine walks the hex string two characters at a time up to `data.length - 2`, parses each pair with `toInt(16)` and sums them. The pair is held in a local called `SSS`, which tells a reader nothing. `calibration` and `sendTest` each take a single `Byte` named `data1` and put it first in the payload before `createPacket` (0xC6 for calibration). The name hides that this byte selects the calibration or test kind. I am renaming to `byteHex`, `calibrationType` and `testType`, because those are what the values are.

This is rename-only. The loop bounds, the `total -= 0x01` adjustment, the payload order and the command codes stay the same, so the output bytes cannot change. The comment in `sendTest` about the 16-byte versus 23-byte payload refers to `data1` by name, so it has to change as well or it will point at nothing. Kotlin callers that use named arguments (`data1 = ...`) would break, so I still need to search callers. Positional calls are unaffected. A test could pin the packet bytes for a fixed input before and after, but no new behaviour needs covering.